The permission reports give wrong results. A grid's button-permission description is not built from that grid's own field permissions. Searching role permissions by role or resource name drops rows that should match. Field write and required flags on online forms come out inverted. Administrators need these reports to reflect actual access accurately.

When the grid has a form permission record, the controller builds the default-button description by passing `listField` to `getUserButtonPermissionDescription`. At that point `listField` is not loaded for `formPermission.getRightId()`, so it holds whatever was assigned earlier, probably not this grid's field permissions. I will fetch it with `fieldPermissionService.getListByRightId` inside the null check, right before it is used. When there is no form permission, `permissionContent` stays null as before, and the export already handles that.

In the role permission query, `getRolePermissionInfo(roleName, resourceName)` already takes both search terms. The loop then filters the results again with a case-sensitive `indexOf` on role name and resource names. That second filter probably throws away rows the query meant to keep, for example when case differs. I will rely on the query alone and drop the second filter. I still need to check how that method matches. In the field permission utility, the write and required values are negated when stored, so I will store them as returned. Tests should cover: a grid whose button description depends on its own field rights, a mixed-case search, and write/required set to true for fields that grant them.